Several file operations misbehave around selection and cancellation. After Select All, unticking a row's checkbox leaves that file selected, so a paste still copies it. Cancelling a batch move or copy rolls back every selected name, not just the items the task had finished, so a file already sitting in the target can be moved away or deleted. Cancelling an extract can likewise remove selected files that the extract never touched. Compressing a folder should report success. Extract should still work while a copy is pending. Cancel must never destroy data the operation did not create.

Right now the checkbox click listener in FilesListAdapter is only attached in the branch where StaticVariables.selectall is false. Once Select All is on, every box is shown ticked but has no listener. Tapping one therefore never removes its name from StaticVariables.list, and the paste copies everything. The fix is to attach the listener in both branches, so a box that Select All ticked can still be unticked. In the test I will select all, uncheck f00.txt, and paste. The target should end up with 14 rows, not 15, and target/f00.txt must not exist.

The cancel path in MultipleFilesOperation is the more dangerous problem. For a move, it walks all of StaticVariables.list, rebuilds the destination path for each entry, and moves it back. For a copy, it deletes the destination. It has no idea which entries doInBackground actually reached. If the target already holds a y.txt and the user cancels before y.txt is processed, the rollback treats the user's own target/y.txt as something the task created. I could infer progress from which destination paths exist, but that is exactly the assumption that fails. So the task will keep its own list of entries, adding each one right after MoveFile or copyFolder returns, and the undo loops will skip anything not in it.

Extract probably goes through the same onCancelled branches. When the user selects all in a folder and then extracts a zip, the list is full of names the extract never pasted. A cancel would then delete them from the current directory. With the record of pasted entries, extract leaves that record empty, so a cancelled extract touches nothing. I will pin this with a test that copies a.txt into target, selects all there, starts extracting pack.zip, and cancels. Both a.txt and pack.zip must still be listed. The batch-move cancel test gains a pre-existing target/y.txt holding "kept". After cancel it must remain the only row in target with its content intact, and both source files must be back.

Some related issues sit alongside this. The progress message is hard-coded to "Extracting:", so it will be built from the dialog title instead. Exceptions in doInBackground are only printed, so I will also surface them in a toast on the UI thread. The compress test will assert that FileUtilityMethods.compressFolder returns true for the docs folder. That needs a look at how the utility reports its result, which probably lives in another file. The extract test will first long-press Copy on pack.zip and then extract it. That checks that a pending copy selection does not stop the extract from producing its expected rows. The extract code for that also still needs checking.

Unrelated small fixes ride along. NewFileCustomDialog should close its stream with try-with-resources and tell the user when creation fails. The thumbnail loader in FilesListAdapter should use decodeFile rather than opening a stream it never closes.